The report gadget's background jobs trip over each other. When the package summary report and a package activity report run at the same time, or two users start reports close together, one job can end up using or releasing the super-user connection that belongs to the other. The result is reports that fail partway through, connections returned to the pool twice or never, and errors that are hard to reproduce. Each report job should hold on to its own connection from start to finish, so concurrent reports work reliably and the connection pool stays healthy.

Right now both report runnables, the one that lists all commerce packages for a report and the one that builds package activity for a single packageID, begin by calling SuperUserConnection.getConnection() and storing the result in the gadget's superConnection field. Every later step reads that same field: ListCommercePackages or ReadCommercePackage is built from it, usageOf builds its ReportPackageUsage from it, and the finally block hands it to SuperUserConnection.releaseConnection. Since run() executes on a background thread, the field is shared state that more than one thread touches.

That is where the trouble comes from. If a second job starts while the first is still looping over packages, its assignment replaces the field. The first job then runs its remaining usageOf calls on the second job's connection, and its finally block releases that connection rather than the one it got. The second job then works with a connection already returned to the pool, and the first job's own connection is never released. Nothing in these paths needs the connection to outlive one run() call, so sharing it gives no benefit and only creates the race.

My fix is to make the connection local to each run() and pass it down explicitly. usageOf will take a PortalConnection parameter rather than reading the field, and each runnable will keep its connection in a local variable used for the list or read call, for every usageOf call, and for the release in finally. I could instead synchronize the two run() methods on the gadget or guard the field with a lock, but that would make reports run one after another for no reason and still leave the connection's lifetime tied to an object that outlives the job. A local variable states the real lifetime plainly: acquire, use, release, all in one scope.

A few details need care. The getConnection call stays outside the inner try, so if acquiring fails nothing gets released, as today. In the package list job the early throw of a stored exception still happens before any connection is taken, so that path is unchanged. I also need to check whether superConnection is read anywhere else in the gadget; if these were its only users, the field can probably be removed, or at least it should stop being written from background threads. Any other caller of usageOf would have to pass a connection as well, so I'll search for those before changing the signature.

For tests, the key property is that each job gets exactly one connection and releases that same connection exactly once, even when two jobs interleave. A test that wraps SuperUserConnection, or uses a fake pool, can start both runnables at once, hold one of them mid-loop, and then assert that every ReportPackageUsage in a job used that job's connection and that each release matches its own acquire. A second test should make ListCommercePackages or ReadCommercePackage throw and confirm the connection is still released.